The overlap check in SchedulePlanningPresenter builds its time zone and its end-of-day offset through the opaque aliases pk3 and bk3. Nobody can tell at a glance which zone or which duration type is meant. These should be referenced by their real ThreeTen backport names, with no change to how overlapping schedules are detected.

In the overlap check, `timeZone` comes from `pk3.j`. Each interval is built by `s52.a` from a start converted from a local date in that zone and an end shifted forward by `bk3.i(23L).n(59L).o(59L)`, meaning 23 hours, 59 minutes and 59 seconds, so the day is covered through its last second. The loop then sets `isOverlapping` when `scheduleInterval.b(scheduleToAddInterval)` holds. The names `pk3` and `bk3` say nothing about what they are. Judging by the related `Event2` work, which now uses `Duration.e` where it used `bk3.e`, they are probably `org.threeten.bp.ZoneOffset` and `org.threeten.bp.Duration`.

I'll import those two types and swap them in for the references in this function. The member accessors `.j`, `.i`, `.n` and `.o` stay as they are, so the values and behaviour are unchanged. I'm not touching `s52` or the overlap logic. A test should pin down that two schedules sharing only the last day still overlap, and that back-to-back schedules that don't share a day don't. I should still check the other call sites of `pk3` and `bk3` for consistency.